Re-creating an LLE projection on a cropped source does not keep the LLE neighbour count the user chose, so the cropped view can behave differently from the original. Cropping should produce an LLE method with the same conditioning and neighbour count.

createFromCrop rebuilds a projective method of the same kind on a new source by testing the type of the old one: PMDirect, then PMMDS, then PMAttrVal, and so on. Nothing checks for PMLLE. Since the new check has to sit before the PMAttrVal branch, PMLLE is probably a subclass of PMAttrVal. That would put LLE through createPMAV with pm.getType(), where only the conditioning is copied. The neighbour count is lost, and I still need to look at whether that path even builds an LLE instance.

I'll add a dedicated PMLLE branch ahead of the PMAttrVal one, because the more general check would otherwise catch LLE first. It calls createPMLLE with the SourceAttrVal cast, the old method's getConditionning() and its getNbNeighbors(). Using the factory method keeps construction the same as for a fresh LLE. The Javadoc needs to list the LLE neighbour count among the copied settings. A test should crop an LLE method with a non-default neighbour count and check that the result is a PMLLE with the same neighbour count and conditioning.